Changing the Wi-Fi settings over Bluetooth can report success when the module actually refuses them. For example, a network name over 32 characters looks "ok" whether or not the role changes. Reading the module's Wi-Fi settings can also fail to finish if the link drops mid-read. Both should report their real outcome.

In writerAtModel the shared results[0] flag is set to true by the role step, either from the mode command's reply or directly when the module is already in the wanted mode. The AT+LAP or AT+RAP command then runs with that flag still true, so if the module rejects the name or password, the check after it still sees true and reports success. I will reset results[0] to false before each LAP/RAP send so that check reflects only that command. I am also dropping the error(2, "set wifi fail") call on the early return after the role step. That failure is probably already reported elsewhere, and the callback should fire exactly once. I still need to confirm that path reports it.

In readAtModel the new AtModel goes into the atModel field, and the read keeps filling that field. A connection event on the main thread can clear the field mid-read, which can break the read before its callback ever fires. Writing through a local reference that is also assigned to the field keeps the null check in writerAtModel working. Tests should cover an over-long name refused both when the role is already STA and after switching to AP, and a read that still completes when the link closes.